The register screen and the password-reset screen in the safety center each handle the server's reply with their own copy of the same code switch. On success both show a toast, remember the phone and encrypted password for login, and close the screen. The copies can drift apart, so one flow could get a fix the other misses. Both screens should share one handling of that reply, keeping their own success, "code 2" and failure messages and behaving exactly as they do today.

In SafetyCenterActivity the success callback reads "code" from the JSON, treating a null reply as -1. On 0 it toasts success_pwd_revise, writes "userName" as phone and "password" as the AES-encoded new password into the Constant.FILE_NAME prefs, commits, and finishes. It toasts noThisPhoneUser on 2, the captcha error or expired strings on 4 and 5, service_error on -1, and fail_pwd_revise for anything else. RegisterActivity's callback is the same switch. Only three messages differ, for success, code 2 and the default, and the phone and password come from different fields. That makes this one routine with those values as parameters.

I am putting it as a static package-level helper on RegisterActivity that takes the Activity, the JSON, the phone, the raw password and the three message ids. It calls getSharedPreferences and finish on that activity. SafetyCenterActivity then calls it, which lets it drop its SharedPreferences import. I considered a shared base-class method, but every BaseFragmentActivity would inherit it, and only these two screens need it. Things to keep exact: the null-reply path still maps to -1, and the password is encoded before storage with the same empty key argument. A test should feed codes 0, 2, 4, 5, -1, some other value and a null JSON to each screen. It should check the toast shown, that prefs are written and the activity finishes only on 0, and that the stored userName is the trimmed phone on the register screen.